In the province list, progress bars for provinces with large counts sometimes show the wrong scale. After scrolling, a row whose count is 10 or more can appear nearly full or capped, because the bar is left with a maximum of 10 from a previous row. Rows with large counts should always use the bar's normal maximum, however the list has been scrolled.

In onBindViewHolder, when getNums() parses to less than 10, I set the bar's max to 10 so that "7" fills 7 of 10. For anything larger I do nothing and trust the bar's existing max. RecyclerView reuses holders, though. A holder that once bound a small count keeps max 10, and binding a larger count to it then calls setProgress with a value above that max. I expect ProgressBar to clamp it, so the bar reads as full. The existing comment's idea of "the maximum the bar already has" only holds for holders that have never bound a count below 10.

The fix is to reset the max explicitly in the else branch. I don't want to hardcode a value, because the layout defines the bar's default max and I'd rather not duplicate it. So I capture getMax() in MyViewHolder's constructor, before any bind touches it, and restore that value for counts of 10 or more. The comment needs updating to describe this. A test should bind a small count and then a large count to the same holder, and check that the max returns to the layout default. The parse of getNums() is unchanged, so non-numeric strings still throw.